Some local variables in the image-saving and customer-service code have names that don't say what they hold. `path` holds a package name, `sst` holds a phone number, and the album download manager has an unclear `prichLasst` for a file name. This makes the code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In CustomerServerView's save routine, `path` gets the context's package name. When external storage isn't mounted, that value is appended to "/mnt/sdcard/Android/media/" to build the fallback directory. Calling it `path` suggests it is already a filesystem path, which it isn't. I'll rename it `packageName`. The parameter `sst` of showPhoneDialog is passed straight to TelephoneDialog. It is the number being dialled, so `phone` fits. Those are the only two uses in this file. The album download manager has the same problem: `prichLasst` is the generated "JPEG_down" + millis + ".jpg" name, so it becomes `fileName`, and the File constructor that uses it changes with it.

This is a local rename only. Strings, directory logic and method signatures stay the same apart from a private parameter name. So I'll leave alone the same-millisecond filename collision and the hardcoded sdcard fallback. A compile plus a quick save and dial check is enough. Existing behaviour tests, if any, should still pass without changes.